In the phone-binding screen's view binding, the header bar field is exposed as `mHeaderBar`. That Hungarian-style prefix doesn't match the other fields, and it doesn't match the KYC update-phone screen, which is moving to descriptive names. The header bar should be reachable under a consistent, prefix-free name wherever these KYC bindings are used.

Right now `KycBindPhoneBinding` holds the root `LinearLayout`, a `HeaderBar` called `mHeaderBar`, `mobileView` and `tvNext`. The constructor assigns each one straight across. `mHeaderBar` is the only member carrying the `m` prefix, which is normally kept for private members and looks odd on a public final binding field. I'll rename the field to `headerBar` so it matches `KycUpdatePhoneBinding`, where the header becomes `headerBar` and `flWhatsApp` becomes `whatsAppContainer`.

I'm renaming only the public field and leaving the constructor parameter as `mHeaderBar`. The field is what callers touch, and the other binding makes the same choice. Because this class is a binding, the generated field name probably follows the view id in the layout XML, so the id likely needs the same rename or a regeneration would undo it. Every activity or fragment that reads `binding.mHeaderBar` needs updating. A compile of the dependent screens is the real check.